On the health settings screen, the do-not-disturb and raise-to-wake periods lose their minutes. If I pick 08:30 it shows as 08:30 at first, but the saved value and the label shown later become 08:00. Do-not-disturb also ignores its on/off choice. Turning it off in the picker changes the label but never reaches the watch. A confirmed do-not-disturb setting is also not kept in the app's saved device settings. Both periods should keep the exact hour and minute, and the do-not-disturb switch should be sent every time. A successful do-not-disturb save should be remembered like the other settings are.

Today `dndRaiseBean` and `brightBean` hold their start and end as bare hours. In `onActivityResult`, the picker returns strings like "08:30". The code keeps only `substring(0, 2)`, so 8 is stored. `setHandBrightView` and `setDndSettingView` then format each hour with "%02d:00". The label set straight from the picker strings is right for a moment, and the next redraw turns it into a whole hour. The comments there describe this hour-only behaviour, which confirms the data model is the cause, not a display slip.

Do-not-disturb has a second problem. The bean is changed and `setDndRaise()` is called only when `isTrue == 1`. The label is updated either way. So turning the mode off in the picker shows a new period on screen but sends nothing, and the switch value is never stored in the bean. In `settingResult`, key 17 only dismisses the dialog and shows a toast. Keys 11, 12, 7 and 0 copy their bean into `AppConfig.getInstance().getDeviceSettingInfo()` on success, so the DND state is never kept.

I want each time to be a single int holding minutes of the day, hour * 60 + minute. The alternative is to keep the hour fields and add separate minute fields. That doubles the setters and the places that can drift apart, and one number also compares and orders cleanly. Parsing becomes `Integer.parseInt(s.substring(0, 2)) * 60 + Integer.parseInt(s.substring(3))`. For display I split the value back with `/ 60` and `% 60` and pass both parts to `DateShowUtils.show24Time`, instead of hand-building "%02d:00". So 1320 and 420 render as "22:00-07:00", which is still the form the period parsing in `onClick` expects. For DND, I always call `setPowerSwitch(isTrue)`, set both times and call `setDndRaise()`, so switching off is sent too. On a successful key-17 result I store the bean with `setDndBean`, and I update the javadoc on `settingResult` to match.

Edge cases: the parsing assumes the picker always returns two-digit "HH:mm" strings. `substring(3)` would misread anything else, so I should check the picker's output format. Periods that cross midnight, like 22:00 to 07:00, need no special handling because the start and end are stored as they are. A bigger worry is values already saved in the old hour form. A stored 22 would now display as "00:22", so I need to check how saved beans are loaded. They may need converting, or it may be acceptable if the beans are always refreshed from the watch.

Other code also has to agree on the new unit. Whatever turns these beans into BLE commands, and whatever parses the watch's replies into them, probably still works in hours. That needs a look and likely needs to encode minutes. The defaults used when a bean is first created also need to be in minutes. The same goes for anything else that reads `getStartTime`/`getEndTime` on these two beans, or reads the shared DND bean.

A test should cover these cases. Parsing "08:30" gives 510. Values 1320 and 420 format to "22:00-07:00", and values with non-zero minutes round-trip exactly. A picker result with `isTrue` 0 still sends a command with the switch off. A successful key-17 event stores the DND bean in the shared settings, and a failed one leaves the stored copy alone.